When a headline news item is opened in the detail pager at a position other than the first, the "重點消息"/"觀看" analytics event is sent twice for that first item. Each opened item should be reported exactly once so view counts stay accurate.

Right now the fragment sends the "觀看" event for `newsList.get(position)` by hand. It then registers the `ViewPager.OnPageChangeListener`, which probably logs from `onPageSelected`, and only after that calls `mHeadNewsDetailViewPager.setCurrentItem(position, false)`. Because the listener is already attached when the jump happens, a jump to a non-zero position fires it, and the same item is logged a second time. Opening at position 0 probably does not fire a page change, which is why the explicit first send exists at all.

The simplest fix is to call `setCurrentItem(position, false)` before adding the listener, and keep the explicit send. I prefer this to two other options. Dropping the explicit send would lose the log when the pager opens at position 0. Adding a "skip first callback" flag adds state for no gain. The same ordering bug sits in `NewsDetailFragment`, so I fix both the same way. A test should check that opening at any position, including 0, sends one event for that item, and that each later swipe sends one event per page.